Enemy AI and effects that track the player read the player's position through the `Main.audio` field. That name says nothing about the player, so the code is confusing to read. These reads should go through a field clearly named for the player, without changing any gameplay behaviour.

ChaserAi's facing-check branch computes dx from `Main.audio.posX`. So does its chase branch, which decides whether to close in and in which direction to set `velocityX`. The same field is read for position, hitbox, knockback, lifetime and damage in the other AIs (ChargerAi, FlamethrowerAi, Charger, LaserGuard, Sniper), in the explosions and in Commander. Every use treats it as the player, so the name is simply wrong. A thin alias or a local variable would only hide the mismatch. I would rather rename the `Main` field itself to `player` and update every reader in one pass.

The rename must not alter any logic. The comparisons against `chaseRange` and `minChaseDist`, the sign checks on dx and the `ArmorShield.positionArmor` gate all stay exactly as they are. Other readers in files I haven't touched yet still need a look, because any leftover `Main.audio` reference will fail to compile. That makes the build itself the main check. A simple test could place the player on each side of a chaser and confirm the sign of `velocityX`.